The group tree encapsulator no longer builds, because it still calls the old accessors on the report definition, its report options, group area pairs and group options, and those have been renamed. Neighbouring code, such as the totaller's encapsulation, is being moved to the current accessor names at the same time. This class needs the same update so the module compiles again. The encapsulated group tree must stay byte-for-byte the same: the flat/non-flat decision, the group level count, the visibility bitmask and the hierarchical-group handling must all behave as before, since saved reports depend on that format.

Today the encapsulator decides `flat` from `getReportOptions().hasGroupTree()`. It takes the level count from `getGroupAreaPairCount()` and sets a visibility bit for each pair where `isHidden()` is false. It checks `getGroupOptions().isHierarchical()` in two places: once to set flag bit 1 on the level record, and once to extend the stored record count with hierarchy information at a hierarchical group's target level. Those calls no longer match the report-definition API. The same kind of renaming is happening in the totaller code, where calls move to `getLogger().isDebugEnabled()`, `getSubtotalCount()` and `getGroupSubtotal(i)`.

I will keep this to a mechanical rename and leave the logic alone. The calls become `getCreateGroupTree()`, `getGroupCount()`, `isVisible()` and `isGroupHierarchically()`. The one spot that reads differently is the visibility test. The negated `isHidden()` turns into a positive `isVisible()`, and that is only correct if visible is exactly the inverse of hidden for a group area pair. I still need to check that in the pair implementation. I also want to confirm that `getGroupCount()` counts group area pairs only, not the details pair. The loop runs from 0 to the count and sets bit `i + 1`, with bit 0 reserved for details, so an off-by-one here would shift every bit. The assert that the count is below 32767 and the clamp to the maximum level count stay as they are.

Other callers of the old names in this package probably need the same treatment, so I will search for them rather than assume this file is the last one. For tests, I will encapsulate a report with the group tree option off and check that the root count is written as 0 and no levels follow. I will add a report where one group is hidden and check the bitmask, since that catches any inversion mistake. Finally, a report with a hierarchical group should show flag bit 1 set and the extended record count. Comparing the output against a previously saved archive would cover all of these at once.